The cart view model fails to compile because it still uses old property names on the order item, the row data and the cart's init model. The super add-on "added from cart" flag, the freebie stepper-disable flags and the menu source passed to cart-item tracking all need to point at the current model accessors, so that the build passes and behaviour stays the same.

Three spots in CartFragmentViewModel still use the old names. When a super add-on reaches quantity 1 after an add, the code sets superAddonAddedFromCart. When a freebie's enabled state changes, it sets stepperDisabled on the freebie OrderItem and disableStepper on orderItemData, so the row updates now and rows rebuilt later keep the state. The tracking call to MenuAnalyticsTracker.trackCartItem passes cartRepo.initModel.menuSource. The models now expose these as isSuperAddonAddedFromCart, isStepperDisabled, isDisableStepper and initModel.source; the first three are the usual Kotlin names for Java boolean "is" getters. I update the references and leave the logic alone: the quantity == 1 check, the !enabled inversion, and the tracking arguments and their order. I also fix the comment that says enabled=false sets disableStepper=true so it uses the new name.

I assume source carries the same value menuSource did. I still need to check that, because a different field would quietly change the analytics. Keeping an alias for the old names would only hide the mismatch, so I don't add one. A test should check that the first super add-on unit sets the flag and a second unit does not. It should also check that disabling a freebie sets both stepper flags, and that the menu source value reaches trackCartItem unchanged.